Several Date-returning helpers in FillerTwoActivity, such as nowDate, dateZeta, dateAtEnd and dateAlpha through dateEpsilon, assign a freshly built Date to a final local and then return it on the next line. The temporary adds noise and probably draws a "return the expression directly" style warning. They should read as direct returns, with identical behaviour, matching the same helpers elsewhere in the project.

Each of these methods builds a new Date, holds it in a final local named date, and returns it right away. The variable is read only once, never changed, and carries no meaning that the method name does not already give. That makes it redundant, which is the usual trigger for an inspection that flags a local that is immediately returned. Returning new Date() directly gives the same result: a distinct instance on every call, set to the current time. The comment in nowDate already says this, so it stays accurate and can remain. I am not factoring the helpers into one shared method, even though they are all identical. Callers may depend on the separate names, so the cleanup stays at the expression level.

The same pattern appears in FillerOneActivity and ScratchHelper, including versions where the local is named stamp, so I am fixing them all together to keep them consistent. There are no edge cases, because the object and when it is created are unchanged. A test only needs to confirm two things: each helper returns a non-null Date whose time falls within the call window, and two calls return different instances.